In the generated-style JSON adapter for `DeviceRemote`, the `.also` call that caches the defaults constructor has its lambda split onto the next line. That reads awkwardly and may trip formatters or lint rules. The cached-constructor assignment should read on one line, with no change in behaviour.

In `DeviceRemoteJsonAdapter`, the lazy lookup of the defaults constructor ends with `.also` at the end of one line. The `{ this.constructorRef = it }` lambda sits alone on the next line. Kotlin probably still attaches the trailing lambda there, so this is a readability and lint issue rather than a logic fault. A newline between a call and its trailing lambda is fragile, though. A small later edit could separate it from the call, and then the bare `.also` would no longer compile. I join the lambda onto the same line as `.also`. That keeps the parameter type list, including `Int::class.javaPrimitiveType` for the mask and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, unchanged.

I prefer this to a local `val` assignment because it keeps the existing idiom. The mask and `newInstance` call are untouched. A test should deserialize `DeviceRemote` twice with some fields omitted. It should check that the declared defaults apply both times and that `constructorRef` is reused after the first call. Other adapters with the same split form probably need the same fix.